The Java code that the structure compiler generates often fails to compile or does not serialize correctly. A list of int32 fields comes out as List<int>. Maps with int values get a non-existent Int type. When a namespace has upper-case letters, the serializer registration does not line up with the class ids and packages that the compiler assigns elsewhere. When a field name is capitalised, the serializer reads and writes a member that does not exist. Member text containing a dollar sign or backslash breaks class generation. The generated sources should compile with javac and round-trip values through the generated Serializer.

At present, when the Java compiler builds serializers, it forms the id key for each class as the namespace exactly as given, plus a dot, plus the class name. It then looks that key up in cachedClassById. The existing comment says addStructures lower-cases the namespace, so a namespace with any capital letter probably misses the cached id. That would allocate a fresh id above the highest one, and the generated knownClasses line would name a class under a package spelling that may not match the generated code. The key should be lower-cased the same way here. createSerializer should get the lower-cased namespace too, so everything this method emits agrees on one package name.

The serializer bodies write "instance." plus the raw field name and assign "value." plus the raw field name. The generated classes appear to lower-case the first letter of member names. If so, a field declared as Score in the XML produces a serializer that touches instance.Score while the class has score. I lower-case the first character in both the write and the read paths so they match. This assumes names are non-empty, which the XML format probably guarantees. It still needs a look if empty names can reach this point.

The boxing helper getTypeObject upper-cases only the first letter. That works for long, double and boolean, but int becomes Int, which is not a Java type. I split it into an overload that takes a plain type string and maps "int" to "Integer". The Data-based version then delegates to it. The same boxing is needed where list types are built. Today getType produces List<int> and getDefault produces new ArrayList<int>(), and javac rejects both. Both should go through the string overload. I considered special-casing lists inside getType's boxingAllowed flag. Routing through one helper keeps the Map and List rules identical, though.

In the source template, ${members} is filled with String.replaceAll. Its replacement argument treats $ and backslash specially. A string default such as one containing a dollar sign would throw or be mangled. The members block is the part that carries user-supplied defaults, so I switch that one substitution to a literal replace. The C# generator has the same line and gets the same fix. There, getTypeObject should stop capitalising, because C# generics take int and string as they are.

Other pieces move alongside this. The base Compiler currently runs compile at the end of every compileFiles recursion, once per directory. It also writes subdirectories into mirrored output folders. Output should instead follow namespaces, with compile called once from main. A fresh compiler instance per argument group keeps one run's state out of the next, and the usage text should mention the serializer package argument.

A test should drive the real pipeline. It writes an XML folder with a namespace, an enum, a struct with a string default, an int32 list, a derived struct and a volatile. It then runs Compiler.main for Java and compiles the output with the system javac, asserting that there are no errors. Finally it loads the classes and round-trips instances through the generated Serializer, checking that field values, including list contents, survive. Cases with a capitalised field name, an upper-case namespace and a default containing a dollar sign would pin down the specific fixes.